The app's shared configuration and state (base URL, HTTP client, Gson instance, category and channel lists) is being gathered into one holder that Java code reads and writes as plain static fields. The live-categories fetcher still goes through the old repository object. It needs to use the consolidated holder so that the categories it fetches land where the rest of the app now reads them. The fetcher should keep its current behaviour: the same request URL, the same handling of failed responses, and the same adult-category filtering.

Right now `LiveCategoriesFetcher` builds its URL from `IptvRepository.baseUrl` plus "&action=get_live_categories". It runs the request synchronously on `IptvRepository.httpClient` and parses the body with `IptvRepository.gson`. It then writes the result into `IptvRepository.categoryList`. When the noAdult preference is on, it reads that list back, filters it, and writes the filtered copy into the same field. The state holder is now `AppConfig`, an open class whose members sit in a companion object marked `@JvmField`, so Java sees them as static fields. That class is meant to be the one place also known as `IptvRepository`. If the fetcher keeps writing to the old name, its categories go somewhere other than where the rest of the app reads them.

The fix is to point every access in this file at `AppConfig`: the base URL, the client, the Gson instance, and each read and write of `categoryList`. I don't want a forwarding object that mirrors the old fields. The point is a single holder, and a mirror would bring back two copies of the state that can drift apart. `SeriesFetcher2` and `EpgLoader` are moving to `AppConfig` in the same way, so this keeps the callers consistent. I still need to check that `httpClient` and `gson` are declared on `AppConfig` as `@JvmField` members, because the excerpt I'm working from only lists the context, string and list fields. Other callers of `IptvRepository` across the project also need a look.

`categoryList` is now declared as `List<Any?>` where it used to be a list of maps. This file assigns a raw `List` from Gson and from `ListUtils.toList`, so the assignments should still compile. Any Kotlin reader that expected maps will need a cast. The logic itself stays the same. A non-successful response still leaves `categoryList` untouched, a missing body still hands null to Gson, and the "genrelive = " debug print still runs after the optional filter.

A test should check a few things. A successful fetch should leave the parsed list in `AppConfig.categoryList`, and Kotlin code reading the companion should see the same value. With noAdult set, entries that `isAdultTitle` flags should be gone. A non-success response should leave the previous list in place. The request URL should be `AppConfig.baseUrl` with "&action=get_live_categories" appended.